The settings screen and the related click listeners and map and value fragments build their summaries and edit-field text through a roundabout pattern. A one-element Object array is built and copied with Arrays.copyOf before it is handed to String.format. View models are fetched as plain ViewModel and then cast to the concrete type. This noise makes the formatting rules hard to see: locale-fixed decimals, three digits for offsets and height, six for latitude and longitude. I want these call sites written plainly, with exactly the same displayed text and the same view model instances.

Right now SettingsFragment gets its BluetoothViewModel and PacketViewModel from the hosting activity. It stores each result in a local typed as ViewModel and then casts it into the static field. The alignment-offset observer formats roll, pitch and heading summaries. For each one it builds a one-element Object array holding the value narrowed to float, copies that array with Arrays.copyOf, and passes the copy to String.format with Locale.ENGLISH and "%.3f". The manual-position and manual-heading observers follow the same pattern. The manual-position observer also keeps separate locale, locale1 and locale2 variables that all hold Locale.ENGLISH.

None of this array handling does anything. String.format is varargs, so passing a value directly builds the same array. The explicit copy only adds an allocation and clutter. The ViewModel-typed locals and casts are also unnecessary, because ViewModelProviders.of(activity).get(SomeClass.class) is generic and already returns the requested type. The cost is readability. The real rules are Locale.ENGLISH for a "." separator, three decimals for offsets, heading and height, six for latitude and longitude, and toDegrees applied only to entries 0 and 1 and to the heading. Those rules get buried under scaffolding.

My plan is to pass the value straight into String.format with Locale.ENGLISH inline, and to assign get(...) directly to the typed fields. I could instead pull the repeated "format with three decimals in English" into a helper. I am not doing that, because this is a cleanup and a helper would add a name callers must learn. Inline calls keep each format string next to its preference, which matches how the comments describe them.

The edge cases are about keeping output identical. The offset values must still be narrowed to float before formatting, so the (float) cast on getRoll(), getPitch() and getHeading() stays. The comment's example of 1.5 showing as "1.500" does not depend on that float value. A single primitive passed to varargs Object... is boxed into one element, the same as before, so nothing gets spread or turned into a nested array. In the manual-position summary, position[2] is still formatted without toDegrees, and the joined string keeps its ", " separators and the " m" suffix. The null checks on each preference stay where they are. The activity-null path is also untouched: with no activity attached, the static fields keep their previous values.

Other places use the same pattern. ManualPositionClickListener and AlignmentOffsetClickListener call String.format with Arrays.copyOf in their edit-field text. ValueFragment, MapsFragment and LittleMapFragment cast the view model they fetch. I am updating all of them so the codebase stays consistent. In MapsFragment, the local typed as ViewModel becomes a MapViewModel local, and the existing Intrinsics.checkExpressionValueIsNotNull call stays on it. Once no references remain, the java.util.Arrays imports and the androidx.lifecycle.ViewModel imports go away. I still need to check that nothing else in those files relies on them.

A test should pin the exact strings. An alignment offset with roll 1.5 should give the summary "1.500", with "." as the separator even under a comma-decimal default locale. Height 12.3456 should give "12.346" in the manual position dialog. A manual position summary should have the form "lat, lon, h m", with six decimals on the converted angles and three on height. A fragment test can also confirm that the settings and map fragments receive the same view model instances the activity holds.